The settings screen has no test covering its account summary or its link to the orders screen. We need a test showing that the page displays the account's credit balance and that tapping purchases opens the orders screen, so regressions in either are caught.

SettingsTest already launches screens through `start` and waits on asynchronous state with `OrdersTest.await`. One nearby test awaits the next started activity and checks it lands on TabHomeActivity. Nothing yet checks what the settings page itself shows or where its purchases button leads. I'll launch `SettingsFragment` inside `FancyWrapperActivity` and find the `account_main_btn_credits_text` view. Its text probably fills in after account data loads, so I await it becoming "$10.00" rather than reading it immediately. I take that expected value to be whatever the test fixtures give the account, which I still need to confirm.

Next I click `account_main_btn_purchases` and take `start.nextStarted()`. I assert that its "fragment_class" extra is `OrdersFragment`. Checking that extra is a tighter check than checking the activity name, because every fragment screen probably shares the same wrapper activity. No production code needs to change.